FirstFragment, and likewise CategoryFragment, have EventBus handler methods marked with @Subscribe and ThreadMode, but those methods never run. The fragments never subscribe to the bus, so posted events are silently ignored. The fragments should receive these events while their view exists and stop receiving them once it is torn down.

FirstFragment already imports Subscribe and ThreadMode, so it probably has handler methods, but nothing registers the fragment with EventBus. Because of that, EventBus never delivers to those handlers. The fix is to register with EventBus.getDefault() in the setup path, right after loadOrderList() runs, and to unregister in onDestroyView(). That pairs the subscription with the view lifecycle. Handlers that touch mAdapter or header views then cannot fire after those views are gone. Tying the subscription to onStart/onStop is also possible, but I'd rather keep the pairing symmetric with the place where the view is built.

One edge case needs a look. If the setup method can run more than once without onDestroyView() in between, a second register call makes EventBus throw. A guard with isRegistered may be worth adding. CategoryFragment has the same gap, so it gets the same register call after initData() and a new onDestroyView() override that unregisters. A test should check that a posted event reaches the handler while the view exists and is not delivered after the view is destroyed.